Several chat screens misbehave for Ann's account. When a contact has gone offline, the chat screen's status line always says "away" instead of when he was last seen, even though the server answers the last-activity query. In a group Ann belongs to, the chat screen treats her as a non-participant and hides the message bar, so she cannot type there. The conversation list must also show a single row, with the latest message, when one contact's messages arrive within the same second. These should be checked from the screens the user actually sees.

Right now `updateLastActivity` in `ChatActivity` returns early for every OFFLINE query. It sets `status_away` and the yellow background whether or not a `LastActivity` came back. The duration branches below that check are never reached for an offline contact. That explains why a contact who left a few seconds ago shows as "away". The existing test in ChatJobsTest never caught it, because it called `DalChatManager.requestLastActivity` directly and only checked that an answer came back and its `getIdleTime()`. That proves the server answers, but the screen throws the answer away. I'll narrow the early return so it applies only when `lastActivity` is null on an OFFLINE query. With an answer, OFFLINE then flows into the same duration formatting as ONLINE, using the "last seen" wording. The doc comment has to say this, because it currently states that OFFLINE always shows "away".

The group problem is in `updateParticipantBanner`. It builds `deviceUserId` from `account.getJid()`, which gives user@realm, and passes that to `room.isMember`. The room's membership is probably keyed by the bare user name, so Ann never matches and the non-participant view covers the message bar. Switching to `account.getUserName()` is the smaller fix compared with teaching `isMember` to strip a domain. I don't want to change how the room stores members just for this caller. After that switch `getJid()` on `DalAccount` has no users left, so I'll remove it. I'll also drop the assertion on it in CustomerQueryTest and keep the domain and `isValid` checks there.

For the tests, I want each one to go through the UI rather than the manager. In the last-seen test, after Bob disconnects and a short pause, I'll bind the service and build a `DalChatActivity` for `bobUser`. I'll find `statusTextView` in the action bar's custom view and wait until it reads `status_last_seen_less_1min`. That pins the branch I'm changing: with the old code it would stay on "away". The `LastActivity` import and `assertNotNull` then become unused and can go. In GroupScreensTest, Ann's message currently goes out through `DalChatManager.sendMessage`. I'll build the group `DalChatActivity` earlier instead. Then I'll assert that `msgBarLayout` is visible, type "Rope or not?" into `msgEditText` and click `sendMsgImageButton`. The later toolbar-tap check can reuse that same activity. The visibility assertion is what guards the banner fix.

The conversation-list test covers a case that timestamps at one-second precision could plausibly turn into two rows. Whether the list code itself needs adjusting, I still need to look. Bob sends two messages from the start of a second, so the test spins until `currentTimeMillis() % 1000` is at most 50. After each send it waits until the message is stored for `bobUser`.

There is a Robolectric quirk here. Queued ordered broadcasts to one receiver share a pending result. So after each message I sleep briefly and idle the main looper, letting the app's broadcast for the first message finish before the second arrives. Otherwise the test would exercise Robolectric, not the app.

The test then opens `DalMainActivity` on `PAGE_CHATS` through the page-index extra and waits for `msgThreadsListView` to have rows. It asserts exactly one row, and that the row text contains "Are you coming on Friday?", so the row carries the newer message and not a stale one. I'll also update the class comment to list the conversation list among the jobs covered.